CompositeFactory's onError returns a reactive type under an unclear name, e_2, and calls an unclear factory method, e_2.g. Its comment repeats those names. Readers can't tell that it yields an RxJava Observable error. It should use readable RxJava Observable naming so the error path is clear and matches the rest of the code.

Right now onError(ApiException) has a return type of e_2<Any>. When the error kind is INVALID_REFRESH_TOKEN and SessionState.isAvailable() is true, it returns a ChainedCall. In every other case it falls back to e_2.g(error). Elsewhere in the code, e_2.g is being replaced with Observable.error, and e_2.i with Observable.just. So e_2 is almost certainly io.reactivex.rxjava3.core.Observable, and g is its error factory. I'll change the import, the return type, the fallback call and the comment to use Observable and Observable.error. The control flow stays the same.

One edge case needs checking. ChainedCall has to still fit the Observable<Any> return type, which probably means it extends Observable. The ApiErrorHandler interface also has to declare onError as returning Observable<Any>, or the override won't compile. Both need a look. A test should pin down two things. An invalid refresh token with an available session gives a ChainedCall. Any other error gives an Observable that emits that same exception through onError.